The predicted payback list screen always rebuilds its House from the project, branch and house ids in the route, and those ids get truncated because House stores them as Int. Callers that already hold a full House should be able to open the screen with that object instead, so nothing is lost or rebuilt.

Right now `initExtras` injects the route fields with ARouter. It then fills the final `mHouse` from `mProjectId`, `mBranchId` and `mHouseId`, converting the project and house ids from Long to Int, which truncates large ids. Later the activity puts `mHouse` into a Bundle as the "house" serializable, along with type 1, for the fragment. Any other details a caller knows about the house never arrive, because only ids are read. I'll check the intent for a serialized "house" first. If it casts to House, I use it as `mHouse` and return early, so the id-based fill is skipped. That means `mHouse` has to become a var. I'm keeping the ids as the fallback, because existing routes still pass only ids.

A safe cast with `as?` handles a missing extra or a wrong type by falling back. The injection still has to run before the check, because the fallback needs the injected ids. When a House is passed, the route ids are ignored even if they are present. I also want to update the comment near the fragment bundle. A test should cover both paths: a passed House reaches the fragment unchanged, and without one the House is built from the ids.